QR code generation for the KTV screen currently relies on types that do not line up with the ZXing library the project builds against. These include a BarcodeFormat2 enum, an EncodeHintType2 hint key, an exception type called m1, and a writer method called b. Because of this, QrCodeGenerator and the bitmap writer behind it are hard to follow and hard to maintain. They should use ZXing's own format, hint and exception types, so that generating a QR bitmap is plain library code.

Right now QrCodeGenerator stores a BarcodeFormat2 and sets it to QR_CODE in the constructor. Its createBitmap declares that it throws m1. It builds an EnumMap keyed on EncodeHintType2 with the character set (UTF-8) and a margin of 0, then passes everything to a QrCodeWriter. BarcodeBitmapWriter has a matching signature built on the same parallel types and calls an opaque method b on a QRCodeWriter. What these names mean is unclear. They duplicate concepts ZXing already provides, and the exception that callers have to handle has no obvious meaning.

My plan is to import com.google.zxing.BarcodeFormat, EncodeHintType and WriterException and switch the field, the hint map and the throws clause over to them. The enum values I use, QR_CODE, CHARACTER_SET and MARGIN, exist in ZXing under the same names, so the logic stays the same. That includes the early return of null when content is null and the margin handling described in the doc comment. I would rather adopt the library types than keep wrapping them in local copies, because wrappers would need conversion code at every boundary.

Other code has to change with this. BarcodeBitmapWriter.encode needs the ZXing signature. A small QrCodeWriter class in the package will call ZXing's QRCodeWriter, which returns a BitMatrix, and turn that matrix into a black-on-white ARGB_8888 bitmap. The mask-scoring class needs ZXing's ByteMatrix. Any caller that catches m1 probably needs a look too. A test should check that a 300×300 request with margin 20 gives a 300×300 bitmap with the code drawn at (20,20). It should also check that null content gives null and that a non-QR format makes BarcodeBitmapWriter throw IllegalArgumentException.